The shared data model has had several fields and types renamed: scene entries, the class id that matches them, and the quest record's payload. Other screens are being moved over to the new names. The quest loading state still uses the old names, so it no longer builds against the model. It needs to use the current names while behaving exactly as before. That means agent classes applied to matching scene entries, static unit classes applied to sprites, and the single quest record's payload decoded into the save loader's cache.

Today the agent class handler reads `data.agents` from the scene data held by `PersistentDataScreen.getInstance5()`. It checks every entry against every `HugoAgentClass` in the result by comparing `id` with `agentClassId`, replaces the entry with `applyTo((Unit) ...)`, and calls `saveHash()` on every entry whether it matched or not. The static unit class handler does the same for `data.sprites` with a cast to `StaticUnit`. The quest handler decodes `_result.get(0).data` with `Base64Codec.toBytes` when exactly one record comes back. Those names are gone from the model, so each reference moves to its new name: `data.tiles`, `recordId2`, `questData`. I do not restructure anything. The rest of the rename work is plain substitution of names, so this file should follow the same pattern.

The cast in the sprite loop is the awkward part. `applyTo` now appears to take `com.teltatra.unit.StaticUnitClass`. The local result type in this file is also called `StaticUnitClass`, so I probably need the fully qualified name to avoid a clash with whatever that import resolves to. I should check which type the simple name binds to here before relying on it. It is also unclear why a sprite is cast to a class type at all, but that matches the new signature.

Behaviour must stay identical. The null guard now checks `tiles`. Several classes sharing an id still apply in turn, and `saveHash` still runs for every tile. Zero or several quest records still leave `cachedData` untouched and log the error. A test should cover chained application for duplicate ids, hashing of unmatched tiles, decoding of a single quest record, and the error path.